The static field accessors in Pure (readAmount, writeAmount, readType, writeType) each name their cast local `pure`, which is the class name in lowercase and reads awkwardly next to `Pure`. Rename it to something clearer across all four accessors, with behaviour left exactly as it is.

Each of the four accessors casts args[0] to Pure and stores it in a local called `pure`. The readers then return its amount or type field. The writers assign args[1], cast to String, into that field and return null. A variable that differs from its type only by the case of one letter is easy to misread. I want a neutral name, `instance`, used the same way in all four methods so they read alike.

This is a rename of locals only. The casts, field accesses and return values stay the same, so the existing exception behaviour stays too: ClassCastException when args[0] is not a Pure, a null args[1] clearing the field, and ClassCastException when args[1] is a non-String. The existing comments still hold. No other code can see these locals, so nothing else needs to change, and any tests should pass untouched.